The task filter popup and the other popups override lifecycle hooks with unclear single-letter names (a, c, d, e, b) and close themselves through q(). They should use the popup base classes' named lifecycle and dismiss methods, so the setup and close behaviour are readable and correctly tied in.

Right now PopupTaskFilter extends PartShadowPopupView and overrides c(), d() and e() only to call super. It does its real setup in a(): it finds ll_content and wires the buttons. Both the tx_cancel click and the submit path call q() to close, and submit closes whether or not a filterListener was given. I map these by role: a() is creation and becomes onCreate(), c() becomes onShow(), d() becomes beforeShow(), e() becomes beforeDismiss(), and q() becomes dismiss(). With @Override on each method, a wrong mapping probably fails to compile instead of silently never being called. That is why I rename the overrides directly and do not keep forwarding wrappers under the old letters.

The same renaming has to go through every subclass of CenterPopupView, BottomPopupView and PartShadowPopupView. That covers b() to onDismiss() in PopupTaskSubmitSuccess and the container field a_5 to centerPopupContainer in PopupLogin and PopupTaskGet. Other callers of these methods still need a look. Some odd names stay as they are, such as adapter.b(position). The behaviour must not change: submit still calls onFilterConfirmed before closing. A test should check that cancel dismisses the popup, that submit calls the listener once and then dismisses it, that submit still dismisses with a null listener, and that the setup in onCreate finds ll_content.